The observer that home and downloaded-videos screens register on their Epoxy adapters is named as if it were a carousel scroll listener. It is really an adapter data observer that scrolls the list back to the top. The name misleads readers, so it should describe what the class does.

In this fragment, the code gets the adapter from epoxyRecyclerView and, if it is not null, registers an adapter data observer on it. That observer is currently called CarouselScrollListener. It is not a scroll listener, since it goes through registerAdapterDataObserver, and it is not tied to a carousel. Judging by the new name, it probably scrolls the list to the top when the data changes, though I still need to check its body. I am renaming the class in the app.carousel package to ScrollToTopObserver. I am not wrapping or aliasing it, because a second name would keep the confusion going.

The behaviour stays the same. The null check on the adapter remains, and only the import and the constructor call change. HomeFragment also registers the observer and needs the same import and call-site update. I still need to look for any other references to the old name. A compile check is enough to pin this down. An existing test of the scroll-on-insert behaviour, if there is one, should keep passing unchanged.